The country picker dialog only hands its caller a nullable string when a country is chosen. Screens that open it need the whole chosen country record, not just one text value, and should never get nothing back. Other classes, including Java code, also need to read and set the picker's adapter and loaded country list directly. Loading the country list from the bundled resource must keep working.

Today CountryPickerFragment takes a private onSelectCallback of type (String?) -> Unit. So whatever handles a row tap can only pass a string, or null. I want the callback to take a non-null CountryModel and be public, so the code that calls it can reach it. That drops the null case: whoever fires the callback must always pass a real CountryModel, and callers that checked for null can lose that check. The adapter and countries fields are private today. I make them @JvmField vars so Java code sees plain fields rather than getters. FilterDialogFragment gets the same treatment for its items, filterType and adapter fields.

The Gson parse uses an anonymous TypeToken<ArrayList<*>> inline. I swap it for a small named TypeToken subclass so the type can be reused and referenced from elsewhere. The comment says the element type is left unspecified, and countries stays ArrayList<*>. That means the item-to-CountryModel step at the selection site still needs a look. Every creator of CountryPickerFragment must now pass a CountryModel lambda. A test should check that choosing a row delivers a CountryModel, and that loading fills the adapter's items from the resource.